The commit-text command is still written against the old text-editing buffer and the old field name for its committed string, while the rest of the editing code has moved to the newer editing buffer and string property. As a result it no longer fits with the code around it. It should work with the current buffer and text types and behave exactly as before. That means committing into an active composition or the selection, the same cursor placement and clamping, and the same equality, hashing and string form.

Today `applyTo` takes a `TextEditBuffer`. If `compositionStart` is not -1 it replaces the composition range with `text.value`, and otherwise it replaces the selection range. It then takes the collapsed cursor position, or -1 when the selection is not collapsed, and offsets it by `newCursorPosition`. A positive value gives `i + n - 1`, and anything else gives `i + n` minus the committed text length. The result is clamped between 0 and the content length, which it reads by casting `buffer.content` to `TextGapBuffer`. `equals`, `hashCode` and `toString` all read `text.value`.

The surrounding code now works with an `EditingBuffer` and exposes the committed string as `text`, so this command has to follow. I retype the parameter to `EditingBuffer` and read `text.text` everywhere. I also call `length()` on `buffer.content` directly instead of casting it to `TextGapBuffer`, since the content on the new buffer should probably answer `length()` itself; I still need to confirm that. I could keep a cast to a concrete buffer class, but that ties the command to an implementation detail, and the direct call is simpler. The cursor arithmetic and the composition-versus-selection branch stay exactly as they are, so this is a type migration with no change in behaviour. Every other `TextEditCommand` implementation and each caller of `applyTo` probably needs the same retyping, and I still need to check them.

A test should pin down several things. It should cover committing with and without an active composition, and with a positive, zero and negative `newCursorPosition`. It should check clamping at both 0 and the content length. It should also confirm that `equals`, `hashCode` and `toString` still depend only on the committed string and the cursor position.